In the MFA security-code fragment, the two places that read the server's error response put the parsed JSON into a local called `obj`. That name says nothing about what the variable holds, and it sits right beside `errorObj`, which makes these blocks hard to follow. The variable should be named for what it is, the parsed error response, so that readers can tell the outer object from its `errorInfo` member. Behaviour must stay exactly the same.

In MFAEnterSecurityCodeFragment, both error-handling paths do the same thing. They check that the string is not empty, parse it with JsonParser into a JsonObject held in `obj`, and then, if `errorInfo` is present and not JsonNull, pull it out as `errorObj`. From `errorObj` they read `errorDescription`. One path works on `errorResponse` and the other on `errorString`. The trouble is that `obj` is generic and sits one line away from `errorObj`. A reader has to work out which is the whole response and which is the nested part. I'll rename `obj` to `errorJson` in both blocks. That says it is the parsed error payload and keeps it visibly separate from `errorObj`.

This is purely a rename inside each try block, and each `obj` is local to its own block, so nothing outside depends on the name. I'll keep the `has` and JsonNull checks, the "Authentication failed." comparison and the `errorMsg` assignment exactly as they are. Renaming the other way, calling the inner object something new, would touch more lines and tell the reader nothing more. I need to check that no other `errorJson` is in scope in those methods. Since nothing changes at runtime, existing tests of the error-message handling should pass unchanged. A test could still pin down that a non-"Authentication failed." `errorDescription` replaces the default message.